The user-info update request for Tapjoy and Papaya checks should send the same logged-in user id that login and the ranking and tournament requests use. That way the server credits the right account. The app object's user-id and access fields are being renamed to clearer names across the codebase.

In UserInfoTask, the URL for mode 1 (check_tapjoy, sent as snuid) and mode 2 (check_papaya, sent as client_uid) is built from g.gameApp.userId. The login handling in GameTask now stores the parsed id in currentUserId, and the access code in mappAccessCode. The ranking, tournament, profile and avatar tasks read those names. If this task keeps reading userId, it will either not compile or send a stale value once the field is gone. So I rename the reference here to currentUserId, the same as everywhere else. I am not adding a fallback alias on the app class.

Nothing else in the URL changes. The "&l=1" suffix and the two mode branches stay as they are. Other readers of the old field names, and the app class that declares them, still need a look so nothing is left behind. A test should check that after login, mode 1 and mode 2 URLs carry the id parsed from the login response.